The ObservableAll operator, along with its sibling operators, does not compile. It calls Exceptions.b and RxJavaPlugins.s, which are not the library's real method names, and it uses RxJava types without importing them. These files should build against io.reactivex using its normal API, and they must keep their current behaviour.

Inside ObservableAll's observer, onNext catches anything the predicate throws. It calls Exceptions.b on it, disposes upstream, and passes the error to onError. onError hands a late error to RxJavaPlugins.s when done is already set. Neither name exists on the real classes. The intent is plainly throwIfFatal and onError, the usual RxJava pattern: rethrow fatal errors first, then dispose and report. The file also uses ObservableSource, Disposable, Predicate and DisposableHelper without importing them.

I'll rename the calls to Exceptions.throwIfFatal and RxJavaPlugins.onError and add the io.reactivex imports. I'll keep the order the same: the fatal check, then dispose, then onError. The same renames and imports apply across sibling operators such as ObservableReduce, ObservableError, SingleDoAfterTerminate and OperatorObservable. A test should check three things. A throwing predicate disposes upstream and delivers that same exception. A second error after termination goes to the plugin handler. A fatal error is rethrown rather than swallowed.